Our data-binding classes, this settings item binding among them, call the binding base through short, unclear names such as f_2, x and B. That makes them hard to read and review. They should use the real data-binding API names, so readers can follow what each call does, and behaviour must not change.

Today this binding's public constructor takes an androidx.databinding.f_2 component and builds its bindings array with ViewDataBinding.x(bindingComponent, root, 1, null, null). invalidateAll sets dirtyFlags to 2 and then calls B(). None of these names tell a reader what happens. I'll swap them for the standard API: f_2 becomes DataBindingComponent, x becomes mapBindings and B becomes requestRebind. The call arguments stay as they are (one slot, no includes, no view-id map), and the dirty value of 2 stays too. I'm renaming instead of wrapping the short names in helpers, because helpers would leave two vocabularies side by side.

This only works if every binding and the base classes move together. BaseBinding's constructor signature has to accept DataBindingComponent. The sibling bindings use short names for safeUnbox, updateRegistration, notifyPropertyChanged, hasPendingBindings and setVariable, so they need the same renames. Comments that cite the old names, like y(), should be updated as well. I should probably also check that the import swaps in those siblings, to the framework binding-adapter classes, resolve. A test should inflate this item and confirm that a new binding still has pending bindings and rebinds after invalidateAll.